The saved posts screen still works with the old network post model and the old dark-mode setting. The rest of the app has moved on to stored saved items and the dark-theme preferences, so the screen no longer fits: it cannot show what is actually saved, and it can disagree with the theme the user picked. The saved screen should list the stored saved items, follow the dark-theme preference, and keep its selection behaviour: long press to select, checkboxes, and a close action that clears the selection. It should also be reachable from the Java-based main screen.

Right now `SavedActivity` is a plain `ComponentActivity`. It observes `viewModel.posts` and builds its own `Scaffold` with a private `TopBar` and a `LazyColumn` of `SavedItem` rows. It picks light or dark from `darkMode.isEnabled()`. Each row checks `Post.id` against the selection and draws `Post.thumb`. A tap goes through `ConnectionCheckAction`, and a long press adds the id to `viewModel.selectedIds`. The top bar shows a back arrow. While `hasSavedItems` is true it also shows a close button that clears the set. `hasSavedItems` is refreshed on each recomposition from `selectedIds.isNotEmpty()`.

The trouble is that the data and settings underneath have changed. The view model now exposes `items`, which are `entity.SavedItem` values with `postId` and `thumbnail`, not `Post` with `id` and `thumb`. The main screen already reads `isDarkThemeEnabled()` from the dark-theme preferences, so the saved screen should read the same source through an injected `DarkThemePreferences`. Otherwise the two screens can drift apart.

I don't want to keep a second hand-written scaffold and list in this class. A saved-screen base class and shared top-bar, title and content pieces exist for this screen, so I'll extend `SavedActivityBase` and hand the observed state to `SavedScreenContent`. That one piece draws the top bar, the rows, and the message card shown when nothing is saved. Keeping the local `LazyColumn` would leave two versions of the layout, and the empty-state card would only be in one of them.

The companion's `SavedScreen` builds the top bar from the shared title, content and top-bar pieces. I add the close action myself while `hasSavedItems` is true, so clearing the selection still hides the close button and the checkboxes. The comment on the shared bar suggests it also carries a delete action while posts are selected; I should confirm that in `SavedTopBarLambda` instead of assuming it. The `h0`/`b0` types in these calls have unclear names, so I need to match their argument order and flags with care. `posts` also needs an unchecked cast to the state type the content expects.

Java callers need changes too. `hasSavedItems` gets `@JvmField` so the shared code can read the field directly. `start` and the new `getViewModel` get `@JvmStatic`, and `MainActivity` now calls `SavedActivity.Companion.start`. The scaffold state loses its private `themeState` name and becomes a public `scaffoldState`. `ConnectionCheckAction` has to take a `SavedItem`. When offline, it builds the `CachedPost` from `thumbnail` and `postId`, but a saved item probably has no URL field, so it passes an empty string. I should check that the post screen can cope with an empty URL. The old code turned a null list into an empty one with `orEmpty()`. With the shared content handling the list, I need to confirm it shows the message card, and doesn't crash, before the LiveData first emits.

A test on the device harness should hold a saved item and check that the checkboxes and the close action appear. Then it should tap close and check that both disappear. It should also check that a tap while anything is selected opens nothing, and that a tap with nothing selected opens the post. It should cover the offline case too, where the cached copy is used. Finally, it should check that the screen's colours follow the dark-theme preference, and that an empty saved list shows the message card, not a blank list.